When a text written by a user (type 2 in the users' feed) opens in the text detail screen, the header should name the poster and the related list should still carry the category's title. Today this case is not covered by the details tests, so a regression would go unnoticed.

The text detail screen is DetailTextNew. It takes a StatusReadNew passed as JSON under "myjson". For editorial texts, the header shows the category title. A user's post also carries the poster's id and name, "Asha" here, and category 1. The header should show that name in profile_title, while cattitle keeps the category title, "Love". Related items for that category should still load. I probably need to check how DetailTextNew branches on the type field, so that a type 2 post reads the poster fields and does not fall back to the category alone.

For the test, I extend the existing details test rather than add a new one, because the related helper and the server fixtures are already set up there. It should pin down three things: related(user, 1, 1) is not empty, profile_title reads "Asha", and cattitle reads "Love". An empty image field should not break the setup.